The online-payment flow for rental extensions no longer fits the use cases it relies on. The payment-status lookup and the Tamara checkout lookup now return richer results instead of plain strings, and the status use case has been renamed. The extension payment code still treats both results as bare strings, so it no longer builds. The wanted outcome: the status check, the navigation to the payment result screen, the Tamara checkout URL and the reuse of an existing checkout id all keep working as before on top of the new result shapes.

Today `ExtensionOnlinePayment` depends on `GetExtensionGetPaymentStatusUseCase` and reads `it.data` as the status string. In `checkPaymentStatus` it lowercases that string with `Locale.ROOT`. If the result is "paid", it removes the checkout id. For every status it then sets `navigateToPaymentTransaction` from `getRentTransactionView(it.data, payOnlineSelected)`. The Tamara path assigns `it.data` straight to `tamaraCheckoutUrl`. The checkout-id reuse path compares `it.data` against "paid" and "pending". It keeps the id on either match and otherwise calls `requestNewCheckoutId()`.

The use cases have been reshaped. The status use case is now `GetExtensionPaymentStatusUseCase`, and its data carries a nullable `status` field rather than being the string itself. The Tamara use case now returns a pair, and the checkout URL is in `first`. So the fix is mainly about reading the right field at each call site. I update the import and the declared type of the abstract property. I keep the property name `getExtensionGetPaymentStatusUseCase` even though it reads oddly. Every view model that implements this interface overrides that property, and renaming it would spread the change to all of them for no behavioural gain.

Because `status` is nullable, the lowercase call becomes a safe call, and `paymentStatus` can be null. A null status never equals "paid", so the checkout id is not removed. Navigation still happens, with null passed to `getRentTransactionView`. I still need to check that `getRentTransactionView` accepts a nullable status and maps it to a sensible non-success view. In the reuse path, a null status matches neither "paid" nor "pending", so a new checkout id is requested, which seems right when the state is unknown. That comparison is case-sensitive, unlike the one in `checkPaymentStatus`. I leave its casing alone here, but it deserves a look.

The early return for a blank `rentalExtensionId` now returns `Unit` explicitly. The block passed to `wrapBlockingOperation` probably has to resolve to a value type that inference no longer pins down on a bare label return. Writing `Unit` states the intended result and does not change behaviour: nothing is fetched and nothing navigates. I also need to check that the other implementers of `PaymentViewModel`, and wherever the concrete `GetExtensionPaymentStatusUseCase` is provided, line up with the new type.

A test should establish four things:
- A paid status, in any letter case, removes the checkout id and navigates with that status.
- A pending status keeps the existing checkout id in the reuse path.
- A missing status neither removes the id nor reuses it.
- The Tamara flow publishes only the URL part of the pair to `tamaraCheckoutUrl`.

The extension-related rental tests already exercise confirmed and pending extensions, which makes them a natural place for these checks.